Throughout the app and its tests, the shared preferences file "App_SETUP_01" (and the AppPrefs one) is opened with a bare literal 0 as the mode. That hides intent and trips lint-style readability checks. Every call should state the private mode by its named constant so the meaning is obvious.

Activities, settings listeners, PermissionChecker and the Robolectric tests all call getSharedPreferences with the mode given as the literal 0. Zero already equals Context.MODE_PRIVATE, so behaviour is fine. The trouble is that a reader cannot tell whether private mode was meant or someone just left a placeholder. I replace every such literal with Context.MODE_PRIVATE. Because the value is unchanged, nothing reads or writes differently. I stick with the existing constant and don't pull the name and mode into a shared helper. A helper would be a bigger refactor and would touch the test setup's contract with the production code.

Files that don't yet import android.content.Context need the import. In this test class that is SideScreensTest, which seeds pref_color_2, flashlight_speed and pref_flash_delay before building MainColorScreenActivity. PermissionChecker already imports it. No new test is needed. The existing tests keep pinning that values written in the tests are read back by the screens under the same file name, which confirms the mode swap is neutral.